After the album list is reloaded, the adapter still remembers the position of the last-opened album from the previous list. That position can point at the wrong album, or past the end of the new data. Reloading should fully reset this per-list state, the same way it already resets the selection.

AddAll in AlbumAdapter1 clears data1, creates a new list, and replaces mSelectedItemsIds1 with a fresh SparseBooleanArray. Its doc comment explains why: selected positions refer to the old list. The adapter also keeps oldLastOpen, a position from the previous data, and AddAll leaves it untouched. After a reload it therefore probably marks or toggles the wrong row. If the new list is shorter, it may point past the end, which could cause index problems wherever it is used with notifyItemChanged or data1.get.

The fix belongs in AddAll, next to the selection reset, so all position-based state is cleared in one place. Callers should not be left to remember it. I'll reset oldLastOpen to 0, which I assume is its initial value; that needs a check against its declaration. I also need to check how 0 is treated wherever oldLastOpen is read, since it is a valid index for a one-item list. I'll update the doc comment to mention the last-open position. A test should open an item, call AddAll with a shorter list, and confirm that oldLastOpen is 0 and that opening an item then touches no stale index.